The test media helper only makes a fixed one-second mp3 tone. Other tests need songs of a chosen length, and sometimes in a different audio format such as m4a. Right now they use their own mp3 helper, and that helper sits inside a test class. One shared helper should make test songs of any length, in whatever format the file name calls for.

Right now TestMedia.song takes only the output file and runs ffmpeg with a lavfi "sine=duration=1" input, so every tone is one second long. SongFromStorageTest and MusicPickerTest instead use an mp3(file, seconds) helper from MusicPickerTest, probably because they need 2, 3 and 6 second songs whose durations show in the list. One tests-only helper for making audio should do both jobs. So I'm adding a seconds parameter and building the sine duration from it. ffmpeg picks the container from the output name, so the same helper can also write a Gamma.m4a that the storage list should leave out. I'm fixing the doc comment to say the format comes from the name.

The existing caller in VideoCreatorTest has to pass 1 to keep its song the same. The other two tests switch to TestMedia.song. Whatever remains of the old mp3 helper in MusicPickerTest still needs a look, and it can probably go. The tests should show that the listed durations match the seconds asked for, and that the m4a file does not show up as a row.